The item menu no longer builds against the rest of the game. It still calls the old drawing helper class, which is being folded into a single graphics utility. It reaches the party through a member called `itemList` on the game canvas, and it uses older names for several members of its parent screen, attribute panel and detail panel. Those members have since been renamed or moved. I want the item menu to compile and behave exactly as before against the current names. Nothing the player sees, and no choice of who receives a medicine, should change.

Right now `ItemMenu` reads its colours from `DrawUtil.palette` and draws soft keys and its empty-tab box through `DrawUtil.drawLeftSoftKey`, `drawRightSoftKey` and `drawBox`. The screen-wide helpers now live in one class, `GfxUtil`. Its `palette` array has eight entries: panel fill, border, the three rule colours at indices 2 to 4, selection, text and dimmed text. The same class holds the soft-key captions and the panel and soft-key drawing methods. `DataTableBase` is moving its `MenuList` construction onto `GfxUtil.palette` too. So `ItemMenu` should switch every `DrawUtil` reference to `GfxUtil` rather than keep a second helper alive. The box drawn for an empty tab becomes `GfxUtil.drawPanel`, called with the same coordinates, size and trailing `true`.

The party lookup is the confusing part. `ItemMenu` asks `this.screen.owner.itemList` for `firstMember`, `secondMember`, `thirdMember` and `memberCount()`. The owner is now `GameContext`, and it keeps the party in a `team` field of type `Team`. `DataTableBase` already reaches the slots through `owner.owner.team`, and there `itemList` names a `DetailPanel`, so the old name was misleading. I'm renaming to `team` in both places it is used. The first is where a medicine is applied: target index 0, 1 or 2 maps to first, second or third member. The second is where the target names are built from `GameConfig.memberNames`.

The remaining renames follow the parent screen and the panels. `screen.render(g, x, y)` becomes `drawTabBar`, which says what it actually draws at the top of the tab page and in the first detail stage. The clipped icon blit reads `attrPanel.iconSheet` instead of `attrPanel.image`. Everything else about that blit stays as it is: the 15×15 clip at (23+x, 62+y), the -133 vertical offset and anchor 20. On the detail panel, `scrollByKey` becomes `onRelease` and `scrollByPointer` becomes `onDrag`. The guards stay: both are still forwarded only when `state == 2`, and touch still passes only the x coordinate. I'm keeping each call site the same shape and changing names only, so the menu's behaviour can't drift.

There are a few edge cases worth keeping. The target array is sized by `memberCount()`, and slot 0 is written without a check, so the count must stay at least 1. `Team` defaults `count` to 3. Slots 1 and 2 are still filled only when the array is long enough. The medicine read from `Inventory.medicines[0]` at the selected tab index still goes through `Integer.parseInt`. The rule under the header and the rule in the empty tab still use palette indices 2 to 4, which exist in the new array.

Other code probably still references `DrawUtil`, `itemList` on the canvas, the old `render` name, or the old detail-panel methods. I'll need to search the project for those after this edit. The parent screen and `DetailPanel` must actually expose `drawTabBar`, `iconSheet`, `onRelease` and `onDrag` before this compiles. That needs a look in those classes.

A test should first pin down that the class compiles and links. Beyond that, it should check that choosing target 0, 1 or 2 calls `Inventory.useItem` with `team.firstMember`, `secondMember` or `thirdMember` respectively. With a team of one or two, only that many names should be built. The three header rule lines should use `GfxUtil.palette[2]` through `[4]`. Detail key and touch input should reach the panel only in state 2.